On the dynamic exercise screen, two different cycles whose hash codes happen to be equal do not both show up correctly, because the list treats them as the same item. Every stored cycle should appear as its own row, even when two collide on hash code.

The list's item key today is just the item's hashCode, or 0 for a null item. Two distinct DynCycleItem rows that hash alike therefore share a key, and the lazy list either collapses them or complains about duplicate keys. Hash codes are not unique, so this can happen with real data. The fix is to pair the index with the hash code in DismissItemKey. That keeps keys unique per position while still changing when an item's content changes. Keying on the index alone would lose the content part of the key. A database id might be better, but I would need to check that every item has one.

The test should build a real collision. Taking the hash as a 31-based polynomial over the fields, 32·31⁶ + 0·31⁴ equals 31·31⁶ + 961·31⁴. So DynCycleItem(32, id, 0, …) and DynCycleItem(31, id, 961, …) with identical durations hash the same. The test first asserts that the two hash codes are equal, so a change to the hashing cannot quietly make it pass. It then stores both items, opens the screen, and waits until two nodes read "1-1-1-1".